The named arguments that TotalComponentUIMapper passes when it builds a TotalComponentUIModel no longer match that model's parameter names, so the cart total mapping does not compile. The mapper should pass the same values under the model's current names: total, taxesLabel, subtotalList and buttons. The cart total, taxes label, subtotals and buttons should keep rendering as before.

The mapper builds a TotalComponentUIModel with named arguments. It passes the SubtotalItem as totalItem, getTaxesLabelResource as titleVatBottomText, the immutable subtotal list as itemSubtotal and getButtonLabel as buttonItem. The model's parameters are probably now total, taxesLabel, subtotalList and buttons, and named arguments fail at compile time when they no longer match. The fix is to rename those four arguments at this call site. The expressions stay as they are.

I am keeping the named arguments rather than switching to positional ones. With positional arguments, a reorder in the model could quietly swap fields of the same type. conversionPrice, marketingDingWarningMessage, shippingBehavior, hasDiscount and bottomTitle stay as they are. Similar renames appear in other call sites in the project. I still need to check whether other places construct TotalComponentUIModel with the old names, such as previews or tests. A mapper test should confirm that the total label, taxes resource, subtotal list and button configuration land in the right model fields, for both showButtons and showGooglePayButton.